Tapping a job in the job list is supposed to open the swipe screen and let the user page through the same jobs, starting at the one tapped. Nothing checks that this works. The test needs to confirm the right screen opens, its pages and starting position match the list, and "View" on a page opens that job.

Today the job list test taps the second row and only checks the started intent's "hashMap" extra (JOB_ID "7") and the list's data string "9,7". It never checks which activity the intent targets, and it never runs the swipe activity. The swipe activity is also moving off the old imports (PrefsHelper, JobUtils, res.Layout/ViewIds) onto PreferenceStore, AppRegistry, R and listeners.ActionListener. The pages it uses, SingleJobFragment and GroupJobFragment, load their content through ApiRequest. So I want the test to prove the whole path actually works end to end.

I'll assert that the started component is Dynamic_Job_List_Activity_Swipe. Then I build it from that intent and check that the adapter has 2 items, matching the 9,7 list, and that the pager's current item is 1, the row that was tapped. SingleJobFragment fills its title asynchronously from the single_job request, so I have to waitFor the title to read "Bus Driver" before clicking view_job. Finally I check that the next activity carries JOB_ID "7", so the listener passes the page's map through correctly.